Two gaps show up around favourites. A saved listing that has a location should show where it is on the favourites screen. For a flat in Vračar that means "Beograd, Vračar" beside its title. On a listing's own page, the heart button that saves the listing should show how many favourites that listing has. Right after saving it should read 1, even if the signed-in user has other saved listings. Buyers scanning their saved ads need the place at a glance, and the heart count should reflect interest in the listing itself.

The favourites test creates two listings in the backend store through `addListing`. Both currently have a null location. The test checks only that `FavoritesActivity` starts, titles and category counts ("Sve kategorije (2)", "Nekretnine (1)", "Automobili (1)"), so nothing proves a location ever reaches the favourites screen. I am giving the flat the location "vracar" and expecting "Beograd, Vračar" on screen. That means the favourites list has to resolve a location key into a city-and-district label. It probably does this the same way listing cards do elsewhere, but I still need to check what the favourites row binds today and where that resolution lives. The car keeps a null location, so the row must still render cleanly without one and must not print a stray separator or placeholder.

The second need is the heart on the product page. I am adding a test that logs a fresh account in through the same runBlocking steps as its neighbour: `loginWithPassword`, then `fetchIdToken`, then `refreshSessionActivity`. It seeds the user with one unrelated favourite, "Yugo 45". It then opens `ProductActivity` for a different listing, "Zastava 101", and presses "Sačuvaj oglas". The text of `R.id.pdp_favorite_button` must then be "1".

That seeded Yugo is there on purpose. If the button counted the user's favourites, it would read 2. The count has to belong to the listing being viewed. There are two ways to produce it. One is to take the count from the listing data the backend returns. The other is to bump a local number when the save succeeds. Either passes as long as the figure is per listing, and I'd prefer the one that also stays right when the page reloads.

The test should pin down three things. The exact label "Beograd, Vračar" appears alongside both titles in the full list. A listing with no location still appears. The heart reads "1" after one save despite an existing unrelated favourite. I'm leaving the existing filtering and removal checks as they are, since those behaviours are not changing here.